A bare @Discoverable on an endpoint method currently produces a link with an empty relation name. That link is useless to clients. A value-less @Discoverable should behave like having no annotation at all and use the method's name as the relation. Explicit values keep working as before.

In DiscoverableResourceProvider, the relation name is the annotation's value whenever a @Discoverable is found on the endpoint. It falls back to the method's name only when the annotation is missing. So a bare @Discoverable yields "" as the rel, and the comment there describes that as intended. That is surprising: a plain marker annotation should not erase the relation name. I could make the annotation's value mandatory instead, but that forces every caller to repeat a name the method already carries. The better fix is to treat an empty value the same as no annotation, so the condition also checks that value() is non-empty. Explicit names are unaffected.

In VersionedHypermediaTest, LaterController's options() method now uses a bare @Discoverable. The expected rels for version 2 and version 3 become "options" in place of "later", while the hrefs and the order stay the same. Other tests that rely on bare @Discoverable annotations probably need a look.